When the timer screen is open and the user adds or reorders record types in the record type list screen, the timer screen still shows the old set of types. The new type does not appear until the timer screen is left and opened again. The timer screen should pick up type changes made on the type list screen right away, so its type chooser always matches the stored types. Otherwise users cannot pick a type they have just created.

SetTimerActivity fills its rv_record_type list once, when the screen is built. After that nothing refreshes it. RecordTypeListActivity already announces its changes when it saves the order, which the test calls its change broadcast. Probably nothing on the timer side listens for that. I still need to check exactly which event or bus key saveOrder posts, and whether it is posted on the main thread. Whatever that channel is, the timer screen should subscribe to it while it is alive, reload the record types from DatabaseManager, and hand them to its adapter.

I prefer reacting to that existing notification over reloading in onResume. The timer screen may stay in the foreground, or in the back stack while the list screen works, and a resume-only refresh would tie correctness to lifecycle timing. Listening to the same signal the list screen already sends keeps a single source of truth. The reload should apply the same type filter the screen uses when it starts, so hidden types stay hidden. The observer must go away when the screen is destroyed, so a finished timer screen does not keep receiving updates.

The test builds SetTimerActivity and records the adapter's item count. It then builds RecordTypeListActivity, inserts a new RecordType with status "0", calls saveOrder, and idles the main looper with ShadowLooper. It asserts that the count on the still-open timer screen went up by exactly one. That pins down three things: the refresh happens without recreating the screen, it is driven by the list screen's change notice, and it reads the new type from the database. I also update the class comment to mention that type changes made elsewhere show at once.